When the backend answers with a 402 and the pro-gate dialog appears, it always shows the same generic title and message, whatever feature was blocked. Users should be told which Pro feature they hit (nested groups, full catalogue, sounds session and so on), so the upsell makes sense in context.

Today every caller builds an `UpgradePrompt(R.string.pro_gate_title, R.string.pro_gate_message)` by hand. `SessionScreensKt` only checks whether `proGateState` is null and then throws the value away, and `WordEdgeUtils` does the same even though it has a `feature` at hand. So which feature was gated never reaches the dialog. I want `PaywallFeature` itself to carry a per-feature `messageRes`, with one shared `titleRes`. `UNRECOGNISED` falls back to the generic `pro_gate_message`. The enum then goes straight through `AppHelpers.UpgradePromptDialog` and into `ComposableRenderer`. I prefer this to keeping `UpgradePrompt` and mapping feature to strings at each call site, because it keeps a single mapping that cannot drift.

In `ComposableRenderer`, the constructor and the case 0 cast on `first` switch to `PaywallFeature`. The argument order stays as it is: primary in `third`, secondary in `second`. The cast in `SessionScreensKt` assumes the state holds a `PaywallFeature`, which I should confirm. I also need to check whether `UpgradePrompt` is still referenced anywhere. `DeckViewModel.showPaywall` is changing alongside this and deserves a second look. Tests should pin down that each feature shows its own message, that `UNRECOGNISED` shows the generic text, and that a null state shows no dialog.